The CU recall reward fragment has fallen out of step with the shared APIs it relies on, and it probably no longer compiles. It still calls the list decoration helper with an old parameter name. It returns a root view from its binding that no longer matches. It reads rewards as a nested type inside the reward dialog. It builds the request body through the old JsonBuilder path. Bring it in line so the reward screen builds again and still shows and claims rewards the same way.

Right now CuRecallRewardFragment decorates its grid using createListDecoration with a `dimen` argument. It returns `binding.root` from onCreateView. It pulls the reward list out of arguments as `CURewardDialog.BaseReward` under the "cu_recall" key, and it posts to the recall reward endpoint with `JsonBuilder.create().toRequestBody().toString()`. The shared pieces these calls depend on have moved. Nearby callers now build JSON with `JsonBuilder.create()` and read `.json` or `getJson()`. So I'm updating this fragment to match, not adding shims to the shared code.

The decoration parameter is now called `margin`, and I keep the value at 14. The binding exposes `rootLayout`, so that is what onCreateView returns. The reward type becomes the standalone `CUAwardItemBean` bean, which needs a new import. The key stays "cu_recall". Whoever puts the list into the arguments must be packing `CUAwardItemBean` parcelables, or getParcelableArrayList will fail to read them back. I still need to check that sender and CURewardAdapter, since both probably have to accept the bean type too. The request body becomes `JsonBuilder.create().json.toString()`, which is still an empty JSON object. The span-size lookup and the top padding for three or fewer rewards stay as they are.

A test should show that the fragment inflates and lays out the rewards passed under "cu_recall". It should cover the three-or-fewer padding case and a larger list. It should also pin down that the claim call still posts an empty JSON object to "api/auth/activity/recall/cu/reward".